The JNI bridge class that native code calls into has collected small clutter: temporaries assigned and returned at once, locals with meaningless names like `ar`, `b1` and `dFloat`, and a boxed `Double` where a plain number is wanted. Nothing is broken, but these helpers are read often when debugging the native-to-Java boundary, and the noise hides what each one does. Please tidy them so each reads plainly, with no change in behaviour: same return values, same fallbacks for null results and missing products, same log output.

The helpers in JNIInterface are thin wrappers, and most are padded with locals that add nothing. The MD5 helper copies `inString` into `s` before calling `md.update(s.getBytes())`. The memory query stores the clamped `availMem` in `retVal` and returns it on the next line. `GetIsDebugBuild` reads `mIsDebuggable` into `b1` and returns it. `PrintFreeMemory` copies `mi.availMem` into a long called `availableMegs`, a misleading name because the value is not in megabytes, and only then formats it. `IsConnected` declares `networkConnectivity = false` just to return it on the path where `ToaSudokuOuya.sRef` is null. In each case I can use the expression directly, and the method keeps exactly the same result.

The encrypt and decrypt wrappers keep their local, because it is tested for null before being returned, but `ar` says nothing. I'll rename it to `decrypted` and `encrypted` and leave the null-to-empty-string fallback as it is, since native callers probably rely on never getting null back. The BlowFish helpers have the same pattern internally, with `cryptogram` and `commonscrip` assigned and immediately copied into `result` or `value`. I'm folding those into direct assignments in the same pass. Both try blocks keep their existing catch clauses, so the null that reaches the wrappers on failure does not change.

The product-field lookup is the only spot where a type changes. It currently holds the price in a boxed `Double dFloat` initialised to -1.0 and assigns `product.getLocalPrice()` into it. There is no reason to box, because the value is never null, so a primitive `double retVal` is the honest type and avoids autoboxing on each call. I need to confirm that the method's declared return type and `getLocalPrice()` both fit a primitive double. If the method returns a primitive double, behaviour is identical. The default of -1.0 stays for a missing product, and so does the case-insensitive comparison of `inFieldID` against "localprice" using `Locale.ENGLISH`.

I'm leaving the real inefficiencies alone. `getBytes()` still uses the platform charset, and `PrintFreeMemory` still dereferences `sRef` without a null check. Changing either would alter behaviour, and this pass is meant to be purely cosmetic. Alongside it, I'm fixing the misspelled `inOptionnalData` parameter in the two `onFailure` overrides in ToaPurchaseManager. It is a local name only, so renaming it does not affect the override.

There is little to test beyond equivalence, so existing tests, if any, should pass unchanged. Useful checks would be these:
- `IsConnected` returns false when `sRef` is null.
- `DecryptString` and `EncryptString` return an empty string when the BlowFish call yields null.
- The price lookup returns -1.0 for an unknown product or a field other than "localprice" (in any case).
- The price lookup returns the product's local price otherwise.
- The MD5 helper returns the same hex digest as before for a known input.